The settings screens pass a model type named SettingsContentModel into page composables and navigation actions such as the account, active-device and subscription shortcuts. That name no longer fits, because what these call sites use is page arguments like the parent title. The model type is being renamed, and every consumer needs to refer to it by its new name so that the settings module compiles and reads consistently again.

Right now SettingsActionInvoker keeps a SettingsContentModel in its contentModel field, takes one in its constructor, and reads it back in invoke() next to the NavController and the showDeviceSheet MutableState before null-checking each one. Elsewhere, NavigateToAccountAction, goToYourHome, toActiveDeviceSettings, settingsButtonAction and MyAccountSettingsPageContent also take the same type. As far as I can tell from these call sites, all they read from it is parentTitle, which they hand to navigateToPage. With the type renamed to SettingsPageArgs in dk.torletro.settings.model, every one of these files has to switch its import and its declared types.

I am keeping the change to a mechanical type swap. The field names, the constructor parameter names and the "$contentModel" labels passed to Intrinsics.checkNotNullParameter stay exactly as they are. Renaming those too would touch more lines and could change error messages for no real benefit. I'll still check whether anything else reads fields on the old model beyond parentTitle, and whether other files still import SettingsContentModel. There isn't much logic to test here. The useful check is that the module compiles, and that tapping the account, device and subscription actions still reaches navigateToPage with the parent title the caller passed in.